The authorization repository no longer compiles against the updated remote API. The external auth service call and the revocation request model now use different parameter names. Bring the repository back in line so the SDK builds and the login and logout flows keep sending the same values.

Right now FacepayAuthorizationRepositoryImpl calls getExternalAuthService with the named arguments challenge, challengeMethod, view and stfClientId. It also builds RevocationTokenRequest with token. The remote signatures have probably been renamed to codeChallenge, codeChallengeMethod, theme and clientId, and the request field to refreshToken. With named arguments the old call sites fail to compile. The wider batch makes similar renames elsewhere, such as the MetroQualifier constants and property accessors. Since these are compile breaks, I fix the repository the same way. I rename the arguments at the call sites and leave the API definitions alone. The values stay the same: oAuthData.challenge, oAuthData.challengeMethod, "light", the client id decoded from StfCredentials.id, and the refresh token.

One detail needs checking. The serialized keys that toMap() produces for RevocationTokenRequest, and the query names behind the external service parameters, should still match what the server expects. If a serial name isn't pinned, renaming the Kotlin field could change the wire key. A test should assert that the revocation body map and the auth service request carry the expected keys and values.